The create-account navigation directions no longer fit the navigation library's NavDirections contract, which probably now declares the action id and the arguments bundle as properties instead of getter functions. The screen must still navigate to login, the in-app web view and the external web page with the same action ids and arguments, so that the login and unsubscribe links keep working.

Each private data class in CreateAccountFragmentDirections overrides getActionId() and getArguments() as functions. If NavDirections now declares actionId and arguments as Kotlin properties, these overrides no longer match the interface. I will override them as properties. The action id can be a plain val, since it is a fixed R.id constant. The arguments should use a custom getter rather than a stored value, so that each read builds a fresh Bundle. That keeps the current behaviour of returning a new Bundle per call, and a caller that edits one bundle cannot change what later reads return. The bundle contents stay the same. A null url is still written under "url", so the web destinations receive an explicit null rather than a missing key. The login action still stores sessionExpired under the name declared in the graph.

Nearby call sites also need to match the accessor style their classes now expose. The fragments call setNavigation(this) and read unsubscribeUrl as a property. LoginViewModel reads the store through getUsername(), getDeviceId(), getPassword() and getCredIv(). Its cipher getters become nullable, and cipher yields null when no IV is stored. A test should check, for each action, that actionId matches the expected R.id and that arguments carries the expected keys, including a null url.